The dependency-injection module holders expose their modules through types with opaque names like g.f.a.b_2<k.b.c.c_2, k.b.d.a.a_2>, and they build them through a call full of unexplained positional arguments. Anyone wiring modules has to guess what these are. The holders should expose a plainly typed Koin module, built through the standard Koin DSL entry point, so that callers and readers can see what they are working with.

NetworkModuleKt keeps a static networkModule that is built once when the class loads and returned by getNetworkModule. It is typed as g.f.a.b_2<k.b.c.c_2, k.b.d.a.a_2>. It is built by calling k.b.d.c.b_2.a with a null, two false flags, NetworkModule.instance, a 7 and a trailing null. The 7 reads like a default-argument mask, but that is unclear. Because the field type is a function shape and not a module, every consumer is tied to the same unclear types. Network, services and repository need the same fix, so all three holders should move to org.koin.core.module.Module, built with ModuleKt.module(false, false, …) and passed the configure lambda.

This only works if NetworkModule itself becomes a Lambda implementing Function1 whose invoke configures a Module, and the factories become Function2 over Scope and DefinitionParameters. The build-once-on-load behaviour and the getter stay unchanged. Other callers of the getters probably still need a look to make sure their types line up. A test should check that the Module returned is always the same instance and that it carries the Retrofit, OkHttpClient and Cache singletons.